The splash screen code does not compile, so the app cannot be built. SplashActivity creates a SplashHandler that is defined nowhere. Its binding import points at the wrong package. It relies on helpers with unclear names (q_2, j1_2) that do not resolve. It calls getInstance() on AppConfig and CacheRepository, which probably expose a property instead. The screen should build again and behave as designed: a visible countdown that ticks once a second, a timed move to the next screen, and a correctly sized splash area. It should do this without keeping a finished activity alive.

Today SplashActivity sets up `handler = SplashHandler(this, mainLooper)` and later removes MSG_GOTO_NEXT and MSG_SKIP from it, but no handler class exists to receive those messages. The comments on the companion constants say what it should do. MSG_GOTO_NEXT leaves the screen. MSG_SKIP is a countdown tick with the seconds left in arg1. Several other references also fail to resolve. The binding is imported from a bare `databinding` package instead of the app's `com.jalnevik.coincola.databinding`. The splash-area math calls `q_2.t(...)`. The shown-version read runs on `j1_2.c()`. AppConfig and CacheRepository are reached through `getInstance()`, which probably no longer exists now that those types expose `instance`. The names q_2 and j1_2 are unclear, so I replace them with plain standard calls.

For the handler I write a small private class in the same file. It extends Handler with an explicit Looper, because the activity already passes `mainLooper` and the no-arg constructor is deprecated. It holds the activity through a WeakReference. A pending delayed tick would otherwise keep a finished splash screen in memory. If the reference is gone, the message is dropped. On 100 it calls `gotoNext()`. On 101 it calls `updateCountdown(arg1)`, and if arg1 is above 0 it re-posts 101 with arg1 − 1 after 1000 ms. At 0 it shows the final value and stops. Leaving the screen stays with MSG_GOTO_NEXT, not the countdown. The constants are private inside the activity's companion, so a top-level class cannot see them, and I use the literal values 100 and 101. Moving the handler inside the activity as an inner class would regain the constants, but an inner class holds a strong reference to the activity, which is what I want to avoid. I still need to check that `gotoNext` and `updateCountdown` are not private, or the handler cannot call them.

The reserved strip below the splash area should be the larger of a third of `right` and 1.2 × `dip2px(54f)`. The comment describes it as space kept free, which reads as a lower bound. `coerceAtLeast` expresses that directly. The layout height stays `bottom - scale`. Reading `UserDataStore.getShownVersion()` is disk work, so `Dispatchers.IO` is the right context for the `withContext` block, and the result is still compared on the main side as before.

Other files go through the same kind of cleanup: real RxJava scheduler and disposable calls, renamed router and callback methods. So the build probably needs more than this file. Any other caller of `AppConfig.getInstance()` or `CacheRepository.getInstance()` needs the same property-style access.

A test should pin down the countdown. Posting 101 with arg1 3 and advancing the main looper should call `updateCountdown` with 3, 2, 1, 0 at one-second steps and then stop. Message 100 should call `gotoNext` once. Neither message should do anything after the activity has been released. It is also worth checking that the splash layout height equals `bottom` minus the larger of the two reserved values, for both a wide and a narrow screen.